The plastic surgery screen is full of bare numbers. It opens the bottom navigation with a raw tab index of 2. It sizes the brush seek bar with literals like 56 and 8 that only make sense if you already know the morph radius range. These numbers can drift out of step with the classes that own their meaning, and readers can't tell what they stand for. The call sites should say what they mean by name, with no change in behaviour.

Right now the screen passes the literal 2 to BottomNavigation.createIntent along with the before and after URIs, and a comment says only that it opens tab 2. The brush seek bar has a max of 56 and subtracts or adds 8 to convert between progress and radius. The preview is sized at twice the radius. All of that encodes the 8..64 radius range without naming it. If MorphView ever changes its limits, this screen quietly goes wrong. I'll use BottomNavigation.REQUEST_CONSULTATION for the tab. For the seek bar I'll use MorphView.MIN_MORPH_RADIUS and MAX_MORPH_RADIUS, setting the max to their difference and offsetting by the minimum. I'd rather derive the max from both constants than keep a separate "range" literal, so there is a single source of truth. The values must still work out to the same 56 and 8 so behaviour doesn't change. Both constants need to exist and be reachable from this class, and I still need to check their values.

The same cleanup belongs in other screens. BeforeAfterGalleryDetails uses tab 1 for contact, and the balloon image styles are bare integers. Those should use named constants too. A test should confirm that seek bar progress 0 gives radius 8, the top of the range gives 64, and the preview is twice the radius. It should also confirm the consultation intent still selects the same tab as before.